The text appearance class is hard to read and maintain. Its font-loading failure paths report bare numbers (-4, 1, -3) to callbacks, so a reader cannot tell what each failure means without looking up the font request API. Several methods also copy fields into local variables for no clear reason, and one local even shadows a field, which makes it unclear which value is being set. Please make this code self-explanatory. Every failure code and every result a caller, paint or callback sees must stay exactly as it is today.

Today the async font path has three failure exits. If the context is restricted, it calls `resultCallback.callbackFailAsync(-4, null)`. A `Resources.NotFoundException` ends in `callback.a(1)`, and any other exception ends in `callback.a(-3)`. These are the failure reasons of the font request callback, but written as literals. Anyone maintaining this has to know the API by heart, and the comment above the restricted branch says "-4 is passed" and explains nothing. `FontsContractCompat.FontRequestCallback` has named constants for these cases. Using them makes the intent readable and keeps the comment honest, so I'll import `FontsContractCompat` and reword the comment to name the constant.

The values must not drift. I'm mapping -4 to `FAIL_REASON_SECURITY_VIOLATION`, 1 to `FAIL_REASON_FONT_NOT_FOUND` and -3 to `FAIL_REASON_FONT_LOAD_ERROR`. Those match what I expect from androidx, but I still need to check them against the library version the project builds with. Whatever receives `callback.a` may branch on the exact integer.

The second issue is redundant locals. In the async method, `fontFamColResId` is a final copy of `fontFamilyResId`, used in the zero check and the `getFont` call. `isFontAvailable` makes the same copy. The paint-update method copies `textColor`, `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor` into locals just to pass them on. Nothing reassigns these fields between the copy and the use in these methods, so reading the fields directly gives the same values. The `final` copy in the async method might have been kept so an anonymous class could capture it. But the anonymous callback can reach instance fields through the enclosing instance anyway. I should still confirm the callback body never refers to `fontFamColResId`, or it will stop compiling.

The sync load method is the most confusing spot. It declares a local `Typeface typeface` that shadows the field, assigns the result of `ResourcesCompat.getFont` to it, copies it to `this.typeface`, and then sets `this.typeface = Typeface.create(typeface, textStyle)` when it is non-null. If I assign the field directly and then overwrite it with the styled version, the flow is the same. A null result still leaves the field null, and `resolveFallbackTypeface` fills it in afterwards, as the existing comment says. I'll keep that comment. The catch of `UnsupportedOperationException` is unchanged.

I'm deliberately not changing behaviour anywhere else. The missing text color still falls back to `Color.BLACK` and the missing shadow color to `Color.TRANSPARENT`. `fontResolved` is still set to true when `fontFamilyResId` is 0 and in both catch blocks. The restricted-context check stays in front of the font call. In the constructor I'm only rewrapping the comment about attribute positions in `StyleableAttrIds.attrsTextAppearanceStyle`.

For tests, the important thing to pin down is that callers see the same results. Each of the three async failure paths should deliver its expected code: -4 for a restricted context, 1 for a missing resource and -3 for a generic exception. Each should also leave `fontResolved` true where it was before. `isFontAvailable` should return false when `fontFamilyResId` is 0 or the context is restricted. The sync path should leave `typeface` null before the fallback when `getFont` returns null, and styled with `textStyle` otherwise. The paint should get black and a transparent shadow when no colors are set, and the state-specific color when a `ColorStateList` is present.